Event dispatch in the triggers manager uses bare numbers for the listener and event codes: 15 for triggers, and 1, 2 and 4 for a trigger being added, removed or activated. These are hard to read and can drift from what listeners expect. The codes should come from the shared, named public event definitions that the other managers use. The values delivered to listeners must stay exactly the same.

TriggersManagerImpl raises three events through eventsOccurred, all with listener code 15. activateTrigger passes 1 after adding the trigger to _activeTriggers and _triggersById and attaching its monitor. deactivateTrigger passes 2 after detaching the monitor and removing the trigger from both collections. fireTrigger passes 4 once the time constraint is null or validates, and this happens before any autoSend handling. A reader cannot see what these numbers mean without looking them up. The same numeric pattern appears in the applications, pairing, config, place search and linked accounts managers, which are moving to the public BrirotoEvents constants. The triggers manager should do the same, so I will use LISTENER_TRIGGERS together with TRIGGERS_TRIGGER_ADDED, TRIGGERS_TRIGGER_REMOVED and TRIGGERS_TRIGGER_ACTIVATED.

A private constant set inside this class would still leave listener code working from its own copy of the numbers. The shared class is the one definition both sides can refer to. This is a pure rename, so I still need to confirm that those constants equal 15, 1, 2 and 4, since a mismatch would quietly send the wrong events. The code also needs the new import. A test should activate, deactivate and fire a trigger and check that a registered listener receives code 15 with 1, 2 and 4, each carrying the trigger as the extra.